When a pick-up flight is chosen from my flight orders, the car booking screen does not get the flight back in the form it reads. Its start address and flight line stay empty. The chosen flight, with its arrival airport location, should fill in the pick-up.

Right now, once the geo lookup succeeds in onSuccess, the PoiAddressModel is attached to mShuttleModel. The model then goes into the result bundle with putSerializable under "mShuttleModel". The car screen probably reads that key as a JSON string, and its tests now open drop-off with a flight model rather than a serialized extra. So the pick-up flight has to come back as a string under the same key. I'll put JSON.toJSONString(mShuttleModel) there, the same serialisation already written to CarFileUtil. I'm not making the car side accept Serializable, because the receiver's format is the contract here. The key name and the "classz" routing stay as they are.

Anything else that reads "mShuttleModel" with getSerializableExtra has to be found and changed. The old flight-list test that cast the extra to ShuttleModel goes away. The car test needs to check the round trip end to end: pick the order, let the detail and geo lookups answer, deliver the result to the car screen. It should then assert that the shown text starts with the flight number, ends with the arrival time and the airport with its terminal, and that the start address poiname matches.